When a user adds a payment method from the payment overview, every kind of method goes to the same fixed destinations. It ignores whether the user's provider is SelvaTec or whether they already have a SelvaTec pay account. SelvaTec methods should go through the pay account form. That form should come prefilled when an account exists and should open the account first when none does.

Right now `getAddPaymentMethodsDestinationAction()` in `AppPaymentGraph` returns a plain `AddPaymentMethodDestinations()`. It has no session and no user data, so it can't pick a route per user. I'm replacing it with `PaymentMethodResolver`. That type implements `ResolvePaymentMethodsAction`, which extends `AddPaymentMethodsDestinationAction`, so the graph's return type stays the same. The resolver takes the session manager from `SessionProvider.instance.getSessionManager()`, probably to learn the provider. It also takes a `UserProfileChecker` built on `GetUserProfileAction(SupportComponentDependencies.instance.userService)`, to answer whether a SelvaTec account exists. This keeps the lookup behind `UserHasSelvaTecAccountAction` and out of the graph, and the graph already uses both singletons in the same way.

Edge cases: a failed profile fetch, and a provider of `UNSUPPORTED`, which `providerType` maps to `NONE`. `SelvaTecDestinations.forAccount` and `forNoAccount` currently build the same `PayAccount` destination, so I need to check which one the resolver picks. Tests should pin the mapping from each kind to its destination: Stripe versus SelvaTec, with and without an account, and the error passed through as `NetworkStatus`. I also need to add the `GetUserProfileAction` import.